ColumnLayout lays children out in rows of a fixed number of columns, but there is no way to draw a coloured divider between those rows. Screens that use it for grids need a thin coloured line separating the rows instead of a blank gap. The divider should set both the gap height and its colour in one call.

ColumnLayout extends SequentialLayout and places children numColumn per row. The gap between rows probably comes from the inherited verticalSpacing field. Nothing is painted into that gap today, so the only row separation possible is empty space. I want a public setDivider(color, height) that sets verticalSpacing to the height, keeps a Paint with the colour and calls requestLayout so the new spacing applies. I reuse the existing spacing rather than adding a second gap measure, because then layout code already reserves the room and drawing only has to fill it.

For drawing I override dispatchDraw. Before calling super, I walk the children in steps of numColumn, since each such index starts a row. For each one I fill a rectangle from the child's top minus verticalSpacing up to that top, spanning the width inside the left and right padding. Children then draw over it. I skip drawing when no paint has been set or the paint is fully transparent.

There is an edge case I need to check. The first row also gets a rectangle above it. Whether that lands in visible space depends on how SequentialLayout positions the first row, and that still needs a look. Gone children at a row start would also skew the row tops.

A test should show that setDivider changes the row spacing to the given height, and that each row gets a band of the given colour above its top.